The static accessor in FactoryClass that returns the stored password is called getName. That makes the login check in LoginScreen read as if the entered password is compared against a name, and the settings screen looks as if it saves a name. The accessor should be renamed so every caller clearly says it is getting the password. Behaviour should stay the same.

In LoginScreen, once both entered values are non-null and non-empty, the code compares stcheckUsername with FactoryClass.getUserName() and stcheckPassword with FactoryClass.getName(). If either differs, it goes on to rewrite the stored username in shared preferences. getName() actually returns mPassword, so the comparison is already right. Only the name is wrong, and it makes the check look like a bug to anyone reading it. I'll rename the method to getPassword() and leave its body alone, so the runtime behaviour does not change. I prefer a plain rename over adding getPassword() next to getName(), because keeping the old name would leave the misleading call available for new code.

Since the method is static and the old name goes away, every caller has to change in the same step. SettingsScrn encrypts getName() into "MyPrefsFile1" and needs the new name. Any other callers that a project-wide search finds need it too, and the compiler will flag any I miss. A test should pin down that login with matching credentials skips the preference rewrite, and that a mismatched password still triggers it.